The shop and other frames each draw their table cells through their own, slightly different renderer classes. The premium shop uses one set for its description and action columns, the sell tab, guild list and collections tabs use others. The result is inconsistent table appearance across frames and a pile of near-duplicate helper classes to maintain. The premium shop tables should render their description and action/buy columns with the same shared renderers the other frames use, so they look and behave alike.

Right now the premium shop loader builds one table per tab, indexed by lengthIndex. Column 0 already goes through IconCellRenderer3, which is the icon renderer the sell tab, guild list and collections tables are also moving onto. Column 3 uses QuantityCellRenderer and QuantityCellEditor. Column 2 uses DescriptionCellRenderer and column 5 uses ActionCellRenderer, both specific to this screen. Across the other loaders the same pattern shows up under other names: CheckBoxCellRenderer, CheckCellRenderer and ButtonRenderer for action columns, and IconCellRenderer, IconCellRenderer2 and ImageRenderer for icons. That duplication is the source of the inconsistency.

The plan is to give the project one shared renderer per kind of cell and point every table at it. For the premium shop that means a shared label renderer for the description column and a shared button renderer for the action column. I keep the editors as they are. CheckBoxCellEditor still receives lengthIndex so it can map a click back to the right tab's table and label arrays, and QuantityCellEditor stays on column 3. Only the renderer, meaning how the cell looks, changes. Merging the editors too would be tempting, but each one carries different context: the tab index here, slots on the sell tab, and a type code plus ids in collections. Forcing them into one class would probably tangle that wiring.

The shared button renderer has to take whatever value column 5 holds, which is presumably the same kind of value the old action renderer drew. I need to check that. The label renderer likewise has to handle the description text, including any markup the old description renderer relied on. The helpers that are no longer referenced can go once every caller has moved. A check should confirm that each premium tab still shows the description text and the buy control, and that clicking the control still reaches the editor for the correct tab.